The enum that says whether rows come from the current or the previous crawl in a comparison is named `RowSink`. The name suggests a data sink rather than a side of a crawl diff. It should be renamed so the name says what it means. Every caller, including the chart percentage helper, must keep working the same way.

In ChartColumns, segmentPercentage asks the CrawlSessionResults for two counts. The total comes from countRows(1, RowSink.CURRENT) and the segment count from countRows(segment.id(), RowSink.CURRENT). Only the CURRENT side is ever used there. The enum's values are CURRENT and PREVIOUS, and ParityUtils.toDiffSide maps DIFF_PREVIOUS to PREVIOUS and every other side to CURRENT. So the type really names a side of a crawl diff. "RowSink" hides that and reads like an output target.

I'm renaming the enum to CrawlDiffType rather than adding a parallel type with conversions. The rename is purely mechanical: the constants keep their names, and method signatures such as SeoElement.createElement, getDefaultValue and applyFilterTo only change their parameter type. Every import and reference has to move in the same step, or the build breaks. That includes ParityUtils, the overview items, IssuesTable, BaseDiffIterator and SeoElementsHandler. Other users across the project probably still need a search. Behaviour should not change. Existing tests on segmentPercentage, including the case where totalRows is zero, should still pass once they compile against the new name.